The result dispatchers push paging results into view-model LiveData through a method called only `j`. The same unclear name appears in the error and result callbacks, alongside equally opaque type names for the view-model base class and the mutable live data. Anyone reading or debugging these paths cannot tell from the call whether a value is set synchronously or posted later. That is what matters when checking observer ordering and threading. The wanted outcome is for these paths to read as ordinary LiveData and ViewModel code, with behaviour unchanged.

Today each branch of the dispatcher's switch builds its result and hands it to a live-data field through `j`. Case 0 appends a comment page, then publishes `comments` and `likeCount` as state 2, or both as state 3 with null. Case 1 does the same for `items`. Case 2 handles search `results`, where failure carries `EmptyList.INSTANCE` instead of null. Case 3 and the default case copy `frames` into a new `ArrayList` and publish it, even on failure after the headframe_no_more message. The logic is clear enough, but the publishing call gives no hint of its semantics.

The need is readability. LiveData has two setters with different contracts. One is synchronous and must run on the main thread. The other posts to the main thread and can coalesce rapid updates. With a call named `j`, a reviewer has to go and look up which one this is. I mean to use `setValue`. Before I do, I still need to confirm that `j` really is the synchronous setter on the class these fields are typed as. I believe it is, but I should not assume it without checking.

I prefer `setValue` to the idea of switching to `postValue` "to be safe". Posting would change timing: observers would no longer see `comments` and `likeCount` back to back within the same dispatch. A second page arriving quickly could also overwrite the first before delivery. The aim is a pure rename, so the synchronous semantics stay. Every value, state code and ordering in each case stays exactly as it is. That includes the null versus `EmptyList.INSTANCE` difference on failure and the fresh copy of `frames` handed to observers.

The same rename has to be made wherever these fields are written. `ErrorRefreshConsumer` writes `finishLiveData` and `frameResults`. `ResultCallback` writes `results`, `commentsLiveData`, `countLiveData` and `messagesLiveData`, and its constructor takes the view model under the unclear base-type name `w_2`, which should become `ViewModel`. `ActionHandler` writes several `UiState` fields and declares locals of type `p_2`, which should become `MutableLiveData`. The view-model classes that declare these fields probably reference the same opaque types and need a look too. Anything still calling `j` after the sweep would either fail to compile or signal a spot I missed, so the build itself is a useful check.

A test should pin down observable behaviour rather than method names. Drive each case with a successful response and check the observer's values. Comments must be followed by a count of state 2 that matches the response. Failure must give state 3 with null, and `EmptyList.INSTANCE` for search. The headframe paths must emit a list equal to, but not the same instance as, `frames`. The test should also confirm that values arrive synchronously within the dispatch, since that is the property this change must not disturb.